Many list fragments each carry their own copy of the same infinite-scroll code. Each copy checks whether the list has reached the bottom and whether a load is already running or has been stopped, then advances the offset and requests the next page. The copies drift easily and are tedious to maintain. Every list should keep paging exactly as it does now, with that behaviour defined once.

In CategoryListFragment, initUIAndActions attaches an anonymous RecyclerView.OnScrollListener to binding.categoryList. Its onScrolled does the following when the list cannot scroll down any further, categoryViewModel is neither loading nor force-ended, and the adapter has items: it sets offset to the adapter's item count, turns the loading state on, and calls setNextPageCategoryListObj with Constants.PAGE_LIMIT and that offset. The trending, search category, country, city, product-by-category and collection-header fragments repeat the same block. Besides the list and the view model, the only part that differs is the next-page call. I'm moving the shared condition and bookkeeping into a helper on the PSFragment base, loadMoreAtEnd. It takes the RecyclerView, the view model and a callback for the fetch.

For this to work, the helper has to reach isLoading, forceEndLoading, offset and setLoadingState on any of these view models. They probably share a base view model, and that needs checking. The helper should take the item count from the RecyclerView's own adapter. It must keep the order exactly: set the offset and the loading flag before the callback runs, because the lambda reads offset. Once the inline listeners are gone, the RecyclerView import can be dropped here. A test should confirm that reaching the bottom fires the next page once, with the correct offset, and that nothing fires when the list is loading, force-ended or empty.